When a theme pack finishes downloading from the network tab, the app announces completion too early. The 100% progress broadcast and the "download over" broadcast are sent before the zip file is flushed and closed, and before the pack is registered as a local source item. Screens that react to these broadcasts can then find the pack missing or its file incomplete. Downloads into a folder that does not yet exist can also fail. A failed server response should end the task cleanly and not kill the thread abruptly.

In run(), the code sends the completion broadcasts straight after the copy loop. It puts download_percent 100 in the bundle, removes the item from ItemCache, and sends the "net_downover_resource" intent carrying reourceId and resourceType. Only after that does it disconnect, flush and close outputStream, and later call ContentRepository.getInstance().addSourceItem(sourceItem). A receiver that refreshes the local list or opens the zip when it gets the broadcast can therefore see no entry, or a truncated file. The fix is to move this whole block to after addSourceItem, still inside the try. That way an IOException anywhere earlier never sends "done", and the SlowSpeedRunnable path still runs. I keep the ItemCache removal together with the broadcasts so the order is unchanged for listeners.

There are two related problems. First, the target directory is never created, so the File at path + key + ".zip" can fail to open on a fresh install. I call new File(this.path).mkdirs() at the top of run(), before writeDescription, which probably writes into the same directory. Second, on a bad response the code calls currentThread().stop(). That is deprecated and unsupported on newer runtimes. Disconnecting the connection and returning from run() is the normal way to stop, and the failure runnable and cache removal still happen first.

A test should run the download against a stub server and wait for the downover broadcast. When it arrives, the zip must exist at its full size and ContentRepository must already list the pack. A failed-status case should show the failure UI and never send the downover broadcast.